ServersUiState still relies on an ad-hoc helper class and a non-standard intrinsics import, unlike the other UI state classes. Move it onto the same shared hashing helper and the standard Kotlin intrinsics so that all state classes hash their fields the same way and are easier to maintain.

ServersUiState builds its hash code by starting from groups.hashCode() times 31. It then folds in loading and measuring through Helpers.hashBoolean, and finally adds the error's contribution, with null counting as 0. It also imports Intrinsics from an intrinsics package that the other state classes do not use. The billing classes are moving to common.SharedCalls and kotlin.jvm.internal.Intrinsics, and the server card content is moving to kotlin.jvm.internal.Intrinsics. This class should follow them, so the old support.Helpers dependency can probably be dropped once every caller is moved.

SharedCalls.hashWithBoolean computes (acc + Boolean.hashCode(b)) * mul. I am replacing the call one for one and leaving the order and multiplier alone, so the result should stay the same as long as Helpers.hashBoolean used the same formula. That still needs a check. A test should pin hashCode for fixed values with loading and measuring in each combination and error both null and non-null. It should also confirm that equal states still hash equally.